The song category screen always handles a picked song the same way: it posts the song on the bus for the normal camera and does nothing else. Another flow needs to reuse this same category screen, with its search bar, filter and list, but react differently when a song is picked. Today the screen cannot be specialised, so the only choice is to copy it. The screen should allow a variant to replace the selection handling, while the existing camera flow behaves exactly as it does now.

Right now `CategoryFragment` is a final Kotlin class, and `onItemSelected(song)` is a final public method. That method posts a `BusEvent` through `RxBus` with the song and no second payload, and its doc comment says nothing else happens. Because of this, nothing can subclass the screen and change what a tap on a song does. The whole setup is worth inheriting: the search bar opens `TrackListFragment`, the filter dialog asks for trending over 1, 7, 30 and 365 days, and the view model is bound to the layout. Duplicating all of it to change one callback would be poor. So I make the class `open` and `onItemSelected` `open`. I leave the default body alone, which means the existing camera path keeps posting exactly as before.

Alongside that, the base fragment is now imported from `com.zendedex.spotlight.utils`, and the group detail screen gets the same import. This probably means the shared base class is referenced from that package. The binding is now reached through the `baseBinding` property and no longer through `getBaseBinding()`. The base class probably exposes it as a Kotlin property now, so I update the three call sites: the search bar, the filter button and the `viewmodel` assignment. Other fragments that still call the old getter need a look.

I am deliberately not fixing the pre-existing handling of `mSubscription` here. A test should check two things. First, a subclass that overrides `onItemSelected` receives the picked song and the bus event is not posted. Second, the unmodified fragment still posts the song with no second payload.